On the password-change screen, a user can type different values in the new-password and confirm fields, and the request still goes out. If encrypting the new password fails, the request is sent with an empty password. Mismatched entries and encryption failures should stop the submit and tell the user why.

Right now the submit handler reads the new password from userName, the confirmation from password, and the code from yanzhengma_uid_edit. querenpwd is read but never compared to newpwd, so a typo in either field changes the password to something the user did not mean. Encryption with MCrypt happens in a try block, but the catch only prints the stack trace. psd_secret then stays null, and update_password is still called with it.

I plan to compare newpwd and querenpwd right after reading them. If they differ, I show a short Toast saying the two entries don't match and return before any encryption or model creation. The catch block gets the same treatment: a Toast saying encryption failed, then return, so a null secret never reaches the request. Returning early from the click handler is enough, and the later model setup doesn't need to change. I use a plain equals, so an empty confirmation still passes when both fields are empty. Checks for empty input or length are out of scope here. A test should confirm that mismatched fields send no request and show the message, that a forced encryption exception sends nothing, and that matching fields still go through to update_password.